In the statistics screen, the method that builds the bar chart of most-answered questions is named as if it charted tags. It groups data by question, so the misleading name should go. Readers of the code should see what the chart actually shows, with no change in behavior.

The private method called updateTopTagChart builds its bar entries from DiaryDataManager.getGridsByQuestion(), so it charts the top questions, not tags. Its doc comment talks about entries inserted at the front and an extra bar added when all five slots fill. Nothing there concerns tags, and the name is just stale. I'll rename it to updateTopQuestionChart to match the data it reads. The only caller is the start-up path, which runs it between initLineChart and initBarChart when lookAllStatistics is true and dataLoaded is false. That call gets the new name.

The method is private, so no other class can depend on it. Any other references inside this file still need a search, probably only the one caller. I'm not touching the logic or the dataLoaded guard, so a chart test would only confirm the chart still shows the same entries. Compiling the file is enough to check the rename.